The position-file tests in PosStdJobTest use the cryptic name "j3" in their scratch files. It shows up in temporary file names, in the window title the test looks for, and in a made-up missing path. Nobody reading a failure or a leftover temp file can tell what "j3" means. I want these names to say plainly that they are position files. The tests should check exactly the same behaviour as they do now.

The `temp` helper creates files with the prefix "j3-" and the suffix ".pos". One test opens a single-point file through `open` and expects a window titled "Stage Pos [j3-", which depends on that prefix. Another test points `setDbFile` at "/nonexistent/j3.pos" and then checks that the last server error starts with "Cannot read /nonexistent/j3.pos". The name "j3" carries no meaning, so I'll replace it with "positions". That gives the prefix "positions-" and the file "/nonexistent/positions.pos".

The coupling is the main risk. The title string passed to `open` has to match the new temp prefix, probably because the dialog title includes the file name. The error-message prefix has to match the new nonexistent path exactly, or the test fails for a reason unrelated to loading. I'll change all three places together. `createTempFile` needs a prefix of at least three characters, and "positions-" is long enough. No production code changes. The assertions keep checking the same things: three columns for a one-point file, SERVER_FAILURE for the unreadable path, and the error text. I'll also search the rest of the test file for any other "j3" references that rely on the temp prefix and need the same rename.